The chat screen sends images, videos, documents and voice notes through presenter methods named sendReply, sendEdit, sendText and sendReaction. Their parameters are named messageId, body, email and similar. These names describe something other than what the methods do, so they mislead anyone reading or extending the attachment flow. The methods should be named after the media type each one sends, with parameters called file path, caption and file name. Behaviour must not change.

Right now the fragment's attachment paths call the presenter with misleading names. The image path calls sendReply(filePath, caption, fileName), saveFileAsMedia calls sendEdit, sendDocument calls sendText, and sendVoiceFile calls sendReaction with the voice file path. In ChatMessageManager and its implementations, TopicChatManager and ReplySender, each of these only forwards to sendFileMessage with a fixed MessageType: IMAGE, VIDEO, DOCUMENT or VOICE. They have nothing to do with replies, edits, text or reactions. The parameter names are wrong as well. ReplySender's Javadoc even says the last two "pass an empty email", when the third argument is really a file name.

I am renaming them to sendImageMessage, sendVideoMessage, sendDocumentMessage and sendVoiceMessage, with parameters filePath, caption and fileName. I also considered adding new methods and keeping the old ones as wrappers, but the old names would keep inviting misuse. A clean rename is simpler. It means the abstract declarations, both implementations, the Javadoc and every call site have to change together, and any other subclass or caller still needs a look. Arity and argument order stay the same, so behaviour is unchanged: document and voice still pass an empty file name, and voice still sends nothing for an empty name. A test should check that each fragment action reaches the right MessageType with the same path, caption and file name as before.